In the auction list activity's setup, the analytics event name is held in a local called `str`. That name says nothing about what the value is. Rename it to something descriptive so the tracking call reads clearly. Analytics behaviour must stay exactly as it is.

Right now the setup code reads `pmtype` from the intent with a default of -1. It picks one of two MobclickAgent event strings: "paimaiJiuyouPage_003" when `pmtype` is 0, and "paimaiTufubiPage_002" otherwise. It then passes the choice to `MobclickAgent.onEvent`. The local holding that choice is named `str`. A reader has to trace both branches to learn that it is an analytics event id.

I'll rename it to `eventId` and change nothing else. The branch condition, both string literals and the call stay the same, and so does the existing comment about the missing-extra case taking the non-zero branch. I could turn the if/else into a ternary, but I'll keep the current shape so the change stays a pure rename that is easy to review. The variable is only used within this method, so nothing else needs updating. No behaviour changes, so no new test is needed. At most, a check that `pmtype` 0 and non-zero still send the same event ids.